The request classes that serialize and parse through Gson, PasswordResetCodeRequest among them, carry redundant casts around the Gson calls. These casts add noise, draw compiler or lint warnings, and make the already odd instanceof branch harder to read. The code should be cleaner with no change in what gets sent or parsed.

In PasswordResetCodeRequest, mGson is cast to Gson before it is passed to GsonInstrumentation.toJson and fromJson. The whole ternary that picks between mGson.fromJson and GsonInstrumentation.fromJson is also cast to PasswordResetCodeResponse. The field's declared type probably already fits where a Gson is expected, and the fromJson overloads that take a Class argument return that class's type. So neither cast does anything. I will drop both and leave the instanceof test, the branch structure and the null check after parsing as they are, so the empty-body case still gets a fresh PasswordResetCodeResponse.

The same pattern appears in SendCodeRequest, PasswordResetRequest, RaveUserUpdateRequest, PhoneNumberAuthRequest, PasswordResetNumberRequest and PhoneNumberVerificationRequest. I will make the same edit in each so they stay alike, and probably check any other CapiRequest subclasses too. If a removed cast turns out to be needed, the build will fail and show it. A test should check that the serialized request body is unchanged, that a normal response body parses to the expected type, and that an empty body still gives a non-null response.